The lock screen's weather handling breaks in two situations. When no city has been chosen yet and automatic location is off, incoming weather crashes on the missing cached city instead of being ignored. And a failed weather refresh, which carries no temperature, overwrites the remembered temperature, so switching between °C and °F afterwards shows a wrong value instead of the last real reading.

In RootView's weather handling, when isAutoLocate is false, the code calls getCityId() directly on WeatherStore.getCachedCity(...) to decide whether the bean belongs to the chosen city. Nothing guards against there being no cached city. Since LockerActivity is about to rebuild RootView on the lock broadcast, a fresh RootView can probably reach this path more often, including before a city has been saved. I'll hold the cached city in a local and push the weather only when it is non-null and its id matches bean.getmCityId(). With no chosen city, the weather simply isn't shown, which is the right outcome.

In the broadcast branch, roundedTemperature is set from Math.round(curr) whether or not isSucced is true. The existing comment admits this. A failure broadcast has no "currtemperature" extra, so curr is probably 0, and a later unit toggle would render that bogus value. I'll assign it only when isSucced is true, leaving the last real reading in place. The code that follows and reads getCacheVersion for the unit I leave as it is. Tests should cover two things. First, a failed weather broadcast followed by a °C click still shows "100° Paris". Second, cached weather for a city saved after startup appears once the lock broadcast rebuilds the view, without crashing while no city is cached.